Several source and test files have lines longer than the project's line-length limit. One example is the DIRECT_FLY_TO_V1 case in the terminal profile compatibility check. These lines trip the style check and are hard to read in review, so they should be wrapped with no change in behaviour.

In blockReason, the switch on definition.schemaVersion() puts the whole DIRECT_FLY_TO_V1 arm on one line: definition.isDirectFlyToV1() && !definition.isWaypointRoute(). That line runs past the width limit. The WAYPOINT_ROUTE_V2 arm right below it already breaks its condition before the && with a continuation indent. I follow that same style here so the two arms read alike. I considered pulling the condition out into a local variable or a helper, but that would add structure just to fix line width. A plain wrap keeps the logic exactly as it is, which matters for a compatibility check.

The same kind of wrapping goes into the other overlong lines: the count ternaries in the telemetry and observations capture methods, the resolveFrames signature, and the long constants and assertions in the navigation and fixed-wing guidance tests. No new test is needed. The existing tests should pass unchanged, and the style check should come back clean.